Two cart problems need fixing. When a product has a maximum quantity per cart, the shop warns that the maximum is reached but still seems to store the larger amount. This happens both for a new line that asks for too much and for more of an existing line pushed over the limit. The stored amount should be capped at the maximum. Separately, the free-shipping limit the cart passes on appears to depend on the order in which the shop lists its application settings. It should be found by its key, whatever the order. Both problems affect what customers are shown and what they order.

In the cart, `CartManager.addItemToCart` already returns `R.string.details_productMaxQuantityInCart` when a product's maximum is exceeded. Probably it then stores the requested amount, or the old amount plus the new one, without clamping. Clamping belongs where the amount is written, not in the details screen, because `editCartItem` and repeated adds both reach the store. The rule I want is the same on both paths: the stored amount is the smaller of the wanted total and `getMaximumQuantityInCart()`. The warning still comes back unchanged. This still needs checking against how `CartListItem` amounts are merged for an existing line.

The free-shipping limit is probably taken from a fixed position in the `ArrayOfApplicationSetting` that arrives with `Events.ApplicationSettingsEvent`. That works only while the shop keeps its order. The fix is to look the setting up by its key and pass its value on as `CartFragment.INTENT_SHIPPING_LIMIT`, so reordering on the server can't hand over an unrelated value. I also need to decide what happens when the key is missing. Falling back to no limit seems better than reusing another entry. I should check how the consuming screen treats an absent extra.

For tests, I'll build an ibuprofen `Product` with a price, the standard type and a maximum of 2. Adding 3 must return the warning and store 2. Next, I edit the line down to 1, and adding 2 more must again warn and store 2. That covers both the new-line path and the merge path. For the settings, I'll add an offer, open the cart, and fetch the real settings from `WebShopWebService`. I'll then reverse them with `Collections.reverse` and post the event. The started activity must carry "20" as the shipping limit.

These tests use `CartManager`, `Product`, `Events`, `WebShopWebService`, `ArrayOfApplicationSetting` and `EventBus`, so the test class needs those imports along with `Collections`. Other suites are being tightened at the same time around event registration, but those changes are independent of this cart work.